The codebase carries a set of alias shims marked "Other name callers use". In this dialog, a private `save()` extension on the preference store only forwards to `apply()`. These duplicate names hide the real API and confuse readers. Callers should use the real names, and the aliases should go away.

In this dialog, `FileDialog` saves the chosen file's path under `CURRENT_FILE_KEY` and then calls `preferences.save()`. It does this in two places: when a `FileNode` is picked, and when the `onFileSelectedListener` accepts the selected file. `save()` is a private extension at the bottom of the file that only calls `PreferenceStore.apply()`. So I can replace the two call sites with `apply()` directly and delete the extension, and behaviour does not change.

Keeping the shim and renaming elsewhere is not worth it. The extension is private, so each file that wants `save()` declares its own copy. The same pattern shows up elsewhere: `FileList` has its own copy of `save()`, `FileWindow` has a private `add` that forwards to `addActions`, and there are aliases such as `FileAdapter`, `FileSearch`, `directoryFilter` and `ArchiveFile.getChildren`. I am dropping all of them together and pointing callers at the real names. I still need to search for any remaining uses of the old names so nothing stops compiling. A test should check that selecting a file still stores its path under `CURRENT_FILE_KEY`.